The diary and micro-post detail screens have four small adapters for their like and forward lists. Each one is a hand-written BaseExpandableListAdapter with the same boilerplate: group count, empty children, positional ids, and inflating simple_list_item_2 to fill two text lines. They differ only in what goes on those two lines. The diary forward list also reports which row was tapped. I want that duplication gone so each adapter says only what its rows show. The rows must look the same as today, and the forward-row tap callback must keep working.

Today RiZhiXiangQing_ZhuanFaLieBiaoAdapter extends BaseExpandableListAdapter directly and holds its own mContext and mData. It answers getGroupCount with the list size, getChildrenCount with 0, null children, positional ids and hasStableIds false. In getGroupView it inflates android.R.layout.simple_list_item_2 when there is no convertView and puts item.username in text1. In text2 it puts TimeFormatter.getDateLine(publishTime), two spaces, and blogContent, or an empty string when that is null. It also sets a click listener that calls onClickZhuanFaMore.ClickZhuanFaIndex(position) when a listener is set. The weibo forward and like adapters and the diary like adapter repeat the same skeleton almost line for line.

The need is structural. Four copies of the same ten-method adapter mean any fix to row inflation or view recycling has to be made four times. I plan a shared abstract generic base, TwoLineRowsAdapter<T>, in the common modules package. It keeps the context and list, holds all the flat-list plumbing, and fills the two lines from abstract firstLine and secondLine hooks. I considered a single concrete adapter that takes two lambdas or formatter objects. The code is plain Java with anonymous classes, though, and subclasses read better here. The existing class names also stay valid for their callers, so nothing that constructs these adapters has to change.

This adapter is the one that does more than fill text. For it I override getGroupView, call super to get the populated row, and attach the click listener to that row. Setting the listener on every bind, including recycled views, is what the old code did. Capturing position in a final local keeps the index current for each bind. The null check on the listener stays, so an adapter with no listener set still does nothing on tap. The order changes slightly: the listener is now set after both lines are filled, not between them. That makes no difference to behaviour.

Edge cases stay as they are. A null blogContent still shows as an empty string after the date. A null username is passed to setText as before. getGroup now returns T from the base, which is RiZhiZhuanFa here, so any caller that used the typed getGroup still compiles. mContext and mData become protected fields in the base, which also suits any subclass that touches them.

Beyond this file, the two weibo adapters and the diary like adapter move onto the same base. Each becomes a constructor plus firstLine and secondLine. The like adapters format level and time rather than content. I should still check whether any caller relies on something these subclasses used to declare themselves, and whether anything else in the project extends them.

A test should pin down that for a sample forward the row's text1 equals the username. text2 should equal the formatted date, two spaces, then the content, and the content part should be empty when blogContent is null. Tapping a row should deliver its index to the listener. Tapping with no listener set should be harmless. Recycling a convertView for a different position should report the new index. getGroupCount should track the list size, and getChildrenCount should stay 0.